In the goods category popup, tapping a first-level category such as 饮料 does not reliably show its second-level categories. Tapping around can also wipe out the stored children of the first category. The popup should list the tapped category's children. Closing it without choosing a child should go back to only "全部".

When the popup is built, secondCategories is set to the very list returned by firstCategories.get(0).getSecAssort(). The adapter owns that reference, and the click handler clears and refills it in place. So the first clear() also empties the first category's own children, and later refills reuse a list that belongs to the model. Copying it into a new ArrayList gives the adapter its own list. It keeps the in-place clear/add that notifyDataSetChanged-style updates depend on, and it leaves the model data untouched.

The second problem is that the click handler decides whether to append children by testing currentFirstCategoryId. That is the committed selection, not the row just tapped. While nothing is confirmed it is probably still "0", so tapping 饮料 shows only "全部". The check should use firstCategories.get(firstCategoryIndex).getProtypeid(). A test should tap 饮料 and expect three child rows. It should then close the popup through the gray overlay and expect a single "全部" row.